The PIN/biometry continuation does not build: the timer that decides when the loading view appears is written against timer, source and observer types that don't resolve in the project. It also never says how long to wait, because only a time unit and scheduler are given. I want this path to use the project's RxJava completable timer and observer, with an explicit, documented half-second delay, so quick checks don't flash a spinner, slower ones still show loading, and retryAllowed is still set on the main thread.

In the branch that starts the loading timer, the code builds a TimerSource from `milliseconds` and the background scheduler, moves it to the main thread with observeOn into an AsyncSource, and subscribes an ActionObserver wrapping an AutoryzacjaPinTask with mode 2. The imports for these types (observers.ActionObserver, operators.TimerSource, app.ui.filter.AsyncSource) are unusual, and these classes don't fit RxJava's API. The bigger gap is that the constructor gets a unit and a scheduler but no delay amount, so nothing says how long the check runs before the loading view shows.

I'll switch to RxJava's own classes: CompletableTimer, which takes a delay, a unit and a scheduler, and CallbackCompletableObserver wrapping the listener, with the observeOn result typed as Completable. The delay goes into a public documented constant of 500 ms instead of a bare literal, so the reason for the value is clear. I'm keeping the scheduler choice, background for ticking and main for delivery, and the listener setup as they are, and the replace-and-cancel logic after subscribing should keep working with the new observer as a Disposable. I need to check that Completable and AndroidSchedulers are imported, and that AutoryzacjaPinTask is accepted as an RxJava Action by CallbackCompletableObserver. It probably is, but I have to verify it.

A test should confirm that with a test scheduler the listener doesn't run before 500 ms and does run once the clock advances that far, with delivery on the main scheduler. It should also confirm that starting a second timer disposes of the first, so only one completion sets retryAllowed.